Two things go wrong on the points page that opens from "my points" in the My tab. If I tap through to the rules page and press the hardware back key, the whole points page closes and drops me back on the main screen, instead of returning me to the points page. Also, when a page served by our own backend links to another site, that site loads inside our points page. Back from the rules page should return to the points page. Links from our pages to other sites should open in the phone's browser, and our page should stay loaded behind it.

Right now `MyJiFenActivity.onKeyDown` calls `onBackPressed()` when back goes down, then falls through to `super.onKeyDown`. The base class probably treats back as its own and finishes the activity. So even when `onBackPressed` steps the web view back from the rules page, the activity still closes in the same key press. The fix is to return true once back has been handled. On the link side, `shouldOverrideUrlLoading` sets `navigated = true` and loads every URL into the same `WebView`, wherever it points. The `JsFileBridge` is also registered unconditionally, so any page loaded there can reach it.

To tell our pages from others, I'll parse both the URL and `UrlBuilder.BASE_URL` with `Uri` and compare scheme, host and port. A plain string prefix check on the base URL is tempting, but it can accept a different host whose name happens to start the same way, and it is sensitive to trailing slashes and paths. Comparing the parsed parts is exact. When the activity's own `url` is one of our pages and the link is not, I'll start an `ACTION_VIEW` intent for the link and return true, so the web view keeps its current page. The bridge will only be added when the starting `url` is ours, which matches the intent that it serves the app's own pages.

Edge cases: a null URL is treated as not ours. `getPort()` returns -1 when no port is given, so a link with no explicit port matches a base URL with none, but an explicit default port against a bare one would not match. That is probably fine for our backend, but worth keeping in mind. A scheme change, such as http versus https on the same host, counts as another site. If the activity itself was opened on a page that is not ours, links keep loading in place as before, because the redirect depends on the starting page.

The tests go in `MyFragmentTest`. Each one clicks `wodejifen_rly`, builds `MyJiFenActivity` from the next started intent, and drives the web view client's `shouldOverrideUrlLoading` directly, the way a tap would. The first follows `UrlBuilder.build(authCode)`, sends a back down and up key event, and asserts the activity is not finishing. The second follows an outside link. It asserts that the last loaded URL is still `UrlBuilder.pointsUrl + authCode`, and that the next started activity is `ACTION_VIEW` with exactly that link as its data.